The role-playing detail screen no longer fits the rest of the app. Its setup hook does not match the lifecycle other activities use (setup with the saved state, then view work). The role-choice dialog and the avatar loading use calls with unclear names, and it reads the user's avatar under an outdated field. Recorded lines also lose which role spoke them. I want the screen to build and run again: "选择扮演对象" with multi-choice over the roles, staying open until "开始扮演"; the current user's avatar with the default image while loading or on error; and each recorded line keeping its speaker and duration.

Right now the activity overrides initView(Bundle) and does the ARouter injection there. The comment says it must run before anything reads unitId, title or playRoles. Other activities split setup into initData(Bundle savedInstanceState) and a no-argument initView(). So this override probably no longer matches the base class hook, and the injection may not run first. I'm renaming it to initData(Bundle) so it runs where the other screens do their data setup. I'm not moving the body into initView(), because the injection must come before any view work reads those fields.

The MaterialDialog builder chain and the Glide chain use single-letter methods (a, g, f, c, i, d, j) whose meaning is unclear. I'm rewriting them against the libraries' named API. For the dialog that is title, items, autoDismiss(false), cancelable(false), positiveText and show. autoDismiss(false) matters because the multi-choice callback returns true and the dialog has to stay up until the user starts. For the avatar it is load, error, placeholder and into, both using ic_roleplay_avatar_default. The user model probably exposes avatar now instead of avatarUrl, so the load reads getCurrentUser().avatar.

For recordings, RoleElement was built from content, sound URL and duration. I'm changing it to take the talker's role position, playBook.roles.indexOf(dialogue.talker), and to set the duration afterwards with setDuration. This assumes RoleElement's constructor and setter have that shape, which I still need to check. One edge case: if a talker name isn't in playBook.roles, indexOf gives -1. Whatever reads the index, probably RolePlayPresenter.recordLine or the review list, needs a look to see how it handles that. The method also uses playBook without a null check, unlike the dialog method, which returns early when playBook or its roles are null.

A test should check three things. First, the injected unitId is available once setup finishes. Second, the dialog is not cancelable and stays open after a selection. Third, a recorded element carries the talker's index in roles and the dialogue's duration. A quick check that the avatar view shows the default drawable when the URL fails would cover the Glide change.